The login page tests leave two jobs half covered. For the agreement pages (A6), only the user-agreement link is checked. Nothing checks that the network-service protocol link the server sends in login/initApp is shown and opens the right page. For WeChat login (A5), only the case where WeChat is missing is tested. Nothing follows what happens when WeChat answers. I want tests for the rest of both jobs. When WeChat answers with a fresh code, a new account should be logged in and bound to that WeChat user, and the profile page should open. Using the same code a second time should be refused with the usual failure toast.

The current agreement test puts a URL under "j" in the login/initApp config. It starts LoginPageNew, waits until BelvetiaCacheData3 holds the init data, and taps agreeUser. It then builds BelvetiaMyWebPageTwo from the started intent and reads the WebView's last loaded URL, which it finds by digging through the content view. The only WeChat test taps loginByWeChat2 when no client is installed. It checks the "您还未安装微信客户端！" toast and that nothing is started. Neither test follows the network-service protocol link or the case where WeChat actually answers.

For the protocol, I add a "j1" URL next to "j". The login page probably decides whether loginNetProtocol is visible from the cached init data when it is created. So the first page, started before login/initApp came back, is the wrong one to check. I start a second LoginPageNew, which stands for the next app start. On it I check that loginNetProtocol is VISIBLE, tap it, and check the loaded URL. Both links need the same WebView lookup, so I move the build-the-web-page-and-read-the-URL step into one small helper. The renamed test then reads as two pairs of clicks and URLs.

WeChat login is the larger piece. In real use the user leaves the login page and WeChat starts the app's wxapi.WXEntryActivity with a SendAuth response. I could call the entry page's response handler directly, but that would skip how the SDK reads the incoming intent and how it picks the target activity. Instead, the test plays WeChat. It fills a SendAuth.Resp with the code, the state "wechat_login" and ERR_OK, and writes it into a bundle. It adds the token key the SDK expects and sends it with MMessageActV2 to the app's own package. The activity that gets started is caught from the application's shadow. I also assert that the intent targets com.jaltavel.mjy.wxapi.WXEntryActivity, so a wrong package or class name shows up here.

The order of events matters. The login page is paused and stopped before the answer arrives, just as when the user switches apps. The entry page is built from the answer and should close at once after firing login/login with loginType 2. Then the login page is restarted and resumed. The navigation probably starts from the application context, so I wait on the application's peekNextStartedActivity rather than the page's shadow. I then expect BelvetiaRegisterPageStyle2, because a new account has to fill in its profile. The test should also show that the account really is tied to that WeChat user. I ask the test server which WeChat open id belongs to CacheData's mUserId and expect "wx-open-1".

Last, a WeChat code is good only once. Sending a second answer with the same code should end in the "微信授权失败，请重试" toast. I wait for it with idleUntil because the login call runs in the background. This catches a server or client that quietly logs in again with a used code.

Other parts have to move too. The test server probably needs a way to issue a WeChat code for a given open id and nickname. It also needs a way to report which open id a user is bound to, and its login/login handling has to honour loginType 2 and single-use codes. I still need to check that the HomePaths helpers cover this. The existing agree step is reused so the WeChat button is allowed. The class comment changes to say that A5 now covers WeChat's answer, not only the no-WeChat case.